The inner activity and fragment components expose their enclosing component under the field name `appComponent`, though it is really the config-persistent component and not an application-wide one. Several presenter providers are also misnamed. Callers read misleadingly, so the naming should match what each thing actually is.

In BuildPlaylistActivity.onCreate, the presenter comes from casting getActivityComponent() to ConfigPersistentComponentImpl.ActivityComponentImpl and reading appComponent.songSelectionPresenterProvider. The same holds for the inner FragmentComponentImpl: its appComponent field is just ConfigPersistentComponentImpl.this. So "appComponent" describes the wrong scope. It invites the belief that presenters live for the whole application, when they live for the config-persistent component. MusicService even stores these components in componentsArray under a local called appComponent. I'm renaming the field to configPersistentComponent, probably in ActivityComponentImpl as well as FragmentComponentImpl. I'm also fixing themePresenterProvider to repoPresenterProvider and albumSongPresenterProvider to artistDetailPresenterProvider to match their types.

This is purely a rename; behaviour does not change. Every access site across activities, fragments, the service, SplashActivity and the component's own inject methods has to move together, or the build breaks. SplashActivity's `Analytics as Analysis` import alias is cleaned up alongside. A compile is the real check. Beyond that, a smoke test that each screen still gets a non-null presenter is enough.